Adding currency rates leaks database statements and result sets, and the second method crashes with a null-pointer error when the chosen currency has no rate in the fetched set. Close JDBC resources once used, and skip the rate calculation quietly when that rate is missing.

The command opens a PreparedStatement and ResultSet, loops over the rows, then reassigns ps to a new INSERT statement on TB_OPER_CURRENT_ER without closing the first pair. The insert statement is never closed either. The helper method fills a Hashtable from its own query and also leaves rs and ps open. It then unboxes ht.get(currID) straight into a float. When currID has no entry, that unboxing throws a NullPointerException, which neither SQLException nor FatalException catches.

I close rs and ps right after each loop and close the insert ps before the catch blocks. I read the lookup into a Float and return early when it is null, since there is no base rate to compute from. A finally block would be more robust when an exception is thrown midway, but plain closes are enough to stop the leak on the normal path. A test should pin down that a missing currency returns without an exception and adds nothing to the holder.